The user-profile page looks and behaves unlike the rest of the app. It is a plain scrolling column under a generic top bar. Gender is a bare list of text buttons. Birthday is the stock Material date dialog, opened in typed-input mode.

It should use the app's own information-screen layout and top bar, and the app's gender panel in a dialog. Birthday should be picked on month, day and year wheels. The wheels start at the saved birthday, cover the last hundred years and never allow a future date. This keeps the page consistent and stops odd or impossible birthdays.

Today `accountScreen` draws everything itself. It builds a Column with `app.widget.TopBar`, then a local `AvatarRow`, then a list of label/value rows whose taps go to the callbacks. A red cancel entry follows, which checks `isSubscriptionPermission()` to choose between `onCancelWithPlan(member.email)` and `onCancelWithoutPlan`. `GenderPicker` is an AlertDialog that loops over a private `genders` map and calls `save(code, text)`. `BirthdayPicker` is a `DatePickerDialog` in `DisplayMode.Input` that converts the selected millis through UTC into a LocalDate. None of this is the app's own information screen. The date dialog also lets any date be typed, including dates in the future.

For the page itself, I move to a Scaffold. Its `topBar` is `NavigationScreenLambda(onBack, 2)`, so `onBack` becomes a `ViewModelAction` instead of a plain lambda. Its content is `InformationScreenContent`, which gets an `InformationUiStatus` built from `isSubscriptionPermission()`, the member, `isVip()` and the callbacks, adapted with `unsafeCast`. The rows and avatar row move into `t1_2.l`. There the cancel entry branches on `uiState.checkCancelAccountAction` instead of on the member directly. The content draws only once the member is loaded. The old column drew empty rows for a null member. Now the page shows just the top bar until data arrives, which I think is the better behaviour.

For gender, I wrap `DialogContent(save, 2)` in a plain `Dialog` instead of hand-building the options. The panel reports the option's text and its code. `ChangeGenderAction` currently saves its `gender` field, so it has to save the code (`tag`) instead. The order in which the panel fills those two fields still needs a look, so that "0", "1" or "2" really reaches `refreshMember`.

For the birthday, I use `UiComponents.WheelTextPicker`, which already exists, rather than keeping the stock picker and restricting its selectable dates. Three wheels sit in a Row:
- month names from `DateFormatSymbols().shortMonths`, taking 12 because the array has a thirteenth empty slot;
- days 1 to 31;
- years from `today.year - 100` through `today.year`.

The initial date is `LocalDate.parse(birthday)`, falling back to today if the value is missing or fails to parse. Each wheel's `onScrollFinished` derives a new date and clamps it with `minOf(..., today)`, so nothing past today can be saved. The day wheel is clamped to `lengthOfMonth()`, because a day of 31 in a short month would otherwise throw. `withMonth` and `withYear` already adjust a day that no longer fits, such as the 29th of February. OK calls `save(date.value)` through `DispatchLambda`'s birthday branch. A UTC conversion is no longer needed because the wheels produce a LocalDate directly.

The wheel itself has to change as well. `WheelPicker` now takes its row content as a `ComposableLambda` wrapped in `WheelItemContent`, and `WheelTextPicker` has to match that. The LaunchedEffect must also be keyed on `firstVisibleItemIndex`, not only on `isScrollInProgress`. Otherwise a programmatic scroll to an index would never report its final position.

The account test can no longer type "03071990". It should find the nodes that have a scroll-to-index action and set the year wheel first, to 1990, as an offset from a hundred years ago. Then it sets month index 2 and day index 6, so that no intermediate date lands in the future and gets clamped. After pressing OK it should see "1990-03-07" on the profile and in the stored member. The gender step should keep confirming that "female" shows and is saved as the right code.